The DAO classes send their schema SQL (DROP TABLE and similar statements) through `reportmodel.ReportUtils`, a reporting/UI helper that has nothing to do with the database layer. Persistence code should not depend on the report module. This table's drop must keep working without that dependency.

Right now `WaistHistoryDao.dropTable` hands three pieces to `ReportUtils.execSql`: a builder from `c_2.c("DROP TABLE ")`, an optional "IF EXISTS " prefix chosen by `ifExists`, and the quoted table name `"WAIST_HISTORY"`. It also passes the db. That makes a schema DAO import `reportmodel.ReportUtils`. The same utility class also serves click-throttling listeners through `absoluteScrollDiff`, so it mixes unrelated jobs. The DAO base class `a_2` already offers an equivalent append-and-execute helper. I'll call `a_2.j` with the same arguments, in the same order, and drop the import. That keeps the emitted SQL identical.

Other DAOs need the same edit. `UserDao` moves to `a_2.j`. The `CalorieRecordDao` subclasses move to `a_2.k`, because they take a `Database` rather than the greendao `a_2` database type. I still need to check that `j` matches the old `execSql` behaviour exactly. A test should assert that both "DROP TABLE IF EXISTS \"WAIST_HISTORY\"" and the plain form reach the database.